On the forgot-password screen, a failed request can go unreported. When connecting or sending the brand request throws a protocol error, the error is logged but the user sees nothing and is left waiting. Separately, if the user submits again quickly, a late response or error from an earlier attempt can interrupt the newer request's thread. Each request's callbacks should affect only their own attempt, and a protocol failure should show the user an alert.

Right now the ResponseHandler, the ErrorListener and the ProtocolException catch all call requestThread?.interrupt(). requestThread is a presenter field, and it is probably reassigned each time a new request starts. So a handler from an older connection that fires late interrupts whichever thread is current, and that could be the newer request. The field is also read from network callback threads without any visibility guarantee. My fix is to capture Thread.currentThread() in a local ownThread at the start of the request body, next to the existing connection local, and have every handler interrupt that one. The handlers then close over their own thread in the same way they close over their own connection. I keep the field for whatever else uses it, such as cancellation elsewhere in the presenter, which I still need to check, and I mark it @Volatile because it is written and read across threads.

The ProtocolException branch currently disconnects and logs, but the UI never learns of it. I add a runOnUiThread call that shows an alert with the exception message, falling back to the existing сonnection_issue string when the message is null. A test should start two requests back to back, fire the first one's message or error handler, and check that the second thread is not interrupted. A second test should make connect or send throw ProtocolException and check that showAlert receives the message, or the fallback when the message is null.